On the request details screen, a teacher request whose claimed subjects list is missing shows the "add me as a teacher in subject" text, which names no subject. Such requests should show the "without subject" text, the same as an empty list does.

In setRequestType, for RequestType.TEACHER, the text is chosen by checking whether workerClaimsValues, after filterNotNull, is empty and comparing the result to true. That only holds for a non-null list. When workerClaimsValues is null, the safe call yields null, the comparison is false, and we fall into please_add_me_to_this_school_as_a_teacher_in_subject. That text probably then has no subject to name. A null list and an empty list mean the same thing here, so both should pick the "witout_subject" string.

The simplest fix keeps the existing safe call and filterNotNull and swaps the `== true` check for isNullOrEmpty(), which treats null as empty. I'll also update the comment above it so it no longer describes null as going to the "in subject" branch. A test should cover four cases: null, an empty list, a list holding only nulls (all "without subject"), and a list with at least one non-null subject ("in subject").